The delete-contact and update-contact background tasks on the edit-contact screen open an HTTPS connection for each request and never release it. This happens on success, on error responses, and when an exception is thrown partway through. Sockets and connection resources build up over repeated edits and deletes. The same pattern appears in other network tasks across the app, such as registration, OTP login, history summary and notifications. Each request's connection should be released once the request finishes, whichever path it takes, so that repeated use does not leak resources.

Today the delete task in EditContact builds its request body, sets up the key and trust managers, and initialises an SSLContext. It then opens an HttpsURLConnection in one of two branches chosen by AppConfig.verifyHostname. The first branch names it `connection` and applies the pinned socket factory when sslPinningEnabled is set. The second names it `urlConnection`. Both are locals inside the branch that creates them. The update task is shaped the same way, except both of its branches use the name `connection`. Neither task calls disconnect anywhere. Several early returns sit inside the branches, and every checked exception is caught, printed and followed by a null return. None of those exits release the connection.

The root cause is scope. A connection declared inside an if block cannot be reached from anything after the try, so there is nowhere shared to clean it up. I'll move the declarations up to just before the try and initialise them to null. The branches then assign instead of declaring, and a finally block on the existing try/catch disconnects whatever is non-null. A finally covers normal completion, the early returns inside the branches, and the caught exceptions. It also runs if a RuntimeException escapes. That's why I prefer it to adding disconnect calls before each return, which would be easy to miss as branches grow.

In the delete task I'll keep the two distinct variables rather than merging them into one. That keeps the branch bodies untouched apart from dropping the type on the assignment, and only one of them is ever non-null. The update task already uses a single name in both branches, so one hoisted variable is enough there. If openConnection itself throws, the variable stays null and the null checks skip it. Disconnecting after the response body has been read into a String is fine, because the returned value no longer depends on the stream.

The same hoisting and finally pattern needs to be applied to the other AsyncTasks that open connections the same way. The ones I know of are RegisterConfirm, LoginOTPRequest, HistorySummaryFragment, RegisterBasicInfo (which has two variables, conn and urlConnection) and NotificationListFragment. Probably other tasks follow this template too and still need a look. Catch-block behaviour and the returned results should stay exactly as they are.

A test should pin down that disconnect is called once for each request on every path. Those paths are a successful response, a non-success status that takes an early return, and an IOException thrown mid-request. The test should also check that no disconnect is attempted when openConnection never ran. With a mocked or stubbed connection I can check this for both verifyHostname settings in the delete and update tasks.